The download-chapter fragment wires its view-model streams and background download tasks through classes from RxJava's internal operator packages, invoked by unclear names with bare integer arguments and trailing calls whose meaning is not evident. Nobody can tell at a glance what each subscription does. Internal packages are also not a stable contract, so a library upgrade could break them silently. I want these subscriptions and task launches written with RxJava's public, self-describing API, matching the cleanup under way in the neighbouring fragments and view models. Every stream and background task must behave exactly as it does today.

In `DownloadChapterFragment`, each of the five streams from the view model (`stateSubject`, `downloadSubject`, `progressSubject`, `chapterSubject`, `bookSubject`) goes through `io.reactivex.internal.operators.observable.k_2`. That call takes the filtered, main-thread-scheduled source from `androidx.room.util.e_2.k`/`l(...).b(hk.c_2.a())`, a per-item lambda, `noOpConsumer` and `noOpAction`, and the result is subscribed with `.c()`. By the argument shape it is probably the per-event side-effect observable: an onNext callback plus an error callback and a completion callback that do nothing. The two task launches, one building a `LibraryBookTaskRunnable` and one a `DownloadTaskRunnable`, use `io.reactivex.internal.operators.completable.c_2(runnable, 1)`. The trailing `1` probably selects the "from action" variant, and the result is scheduled with `.h(nk.e_2.b)` and started with `.e()`.

The problem is readability and coupling, not behaviour. A reader has to know what `k_2` and `c_2(..., 1)` mean, and both live in packages RxJava does not promise to keep. The same pattern is being replaced in `EndFragment`, `ProfileFragment` and `BookshelfViewModel`, so this fragment should follow the same shape and the codebase stays uniform.

For the observables I'll use `doOnNext(lambda).subscribe()`. When the error and completion hooks are no-ops, the only real behaviour of the side-effect operator is running the lambda on each item. Swapping that for `doOnNext` keeps each lambda body exactly as it is: the `userAccount` assignment, the `adapter.submitList` plus status toggling, and the `it.first != 0` check that shows `it.second` through `com.google.android.play.core.appupdate.c_2.u`. The progress and chapter handlers stay empty lambdas, so those subscriptions still exist only to keep the streams subscribed. I'll leave the `e_2.k`/`l` and `b(hk.c_2.a())` prefix alone, since its meaning isn't what I'm fixing here. For the tasks I'll use `io.reactivex.Completable.fromAction(...)` with the same `.h(nk.e_2.b).e()` chain. This relies on the runnable classes being usable as an `Action`, which they probably are given how `c_2` took them, but I'll confirm it compiles. An alternative would be to fold the lambdas straight into `subscribe(onNext)`. I'd rather mirror the other files, which use `doOnNext(...).subscribe()`, so the migration reads the same everywhere.

On errors: the old onError hook was a no-op consumer that only observed the error. An error still went to the terminal `.c()` subscriber, which had no handler. With `doOnNext(...).subscribe()` there is likewise no error handler, so error routing should probably be unchanged. I'll check that `.c()` really was the no-argument subscribe. The `taskState` computation from `viewModel.pendingIds.isEmpty()` and the branches on `navigator.downloadState` stay untouched. The disposables still go into `disposables.addAll(...)` and `viewModel.disposables.add(...)` in the same places, so lifecycle cleanup is unchanged.

Afterwards, `noOpConsumer` and `noOpAction` may have no remaining users in this file. I need to look at whether they are referenced elsewhere before removing them, and drop any now-unused imports.

For tests, the things to pin down are these. Emitting on `downloadSubject` should submit the list and switch between content and empty status. A `bookSubject` pair with a non-zero first value should show the message, and zero should stay silent. A state emission should update `userAccount`. Starting a download in either branch should run the corresponding runnable once on the scheduler, and disposing the fragment's disposables should stop all five subscriptions.